The data binding classes for several screens cannot compile against the resource classes the project now uses. Their static view-index tables look up every view through a `ViewIds` nested class on `R`, including the module's own `R` and `com.cynolin.uao.R`. The tables that need fixing include the orders screen, EMF holdings, portfolio totals, nested lists, position rows, trade detail and scrip order rows. These references should use the standard `R.id` accessors, so the bindings build again and each layout view keeps the same binding index it has today.

Today `OrdersBinding` fills `viewIndexMap` in a static block with 22 entries, indices 1 through 22. Each entry keys on a constant reached through `R.ViewIds`, for example `R.ViewIds.llHeader` and `R.ViewIds.tvNoRecordFound`. One entry, the `cardview` at index 11, goes through the fully qualified `com.cynolin.uao.R.ViewIds` rather than the local `R`. The same `ViewIds` pattern appears in `EmfHoldingBinding`, `PortfolioTotalBinding`, `NestedListBinding`, `PositionItemBinding` (its `viewIdMap`) and `TradeDetailBinding` (its `sViewsWithIds`). It also appears in `ScripOrderItemBinding`, which mixes the module's `R` with `com.renbevel.espressomobile.R`. Android view IDs normally live in the `id` nested class of `R`. So this naming is probably what stops these classes from resolving their view-ID constants, though it is unclear why `ViewIds` was used.

The fix is to replace `ViewIds` with `id` in every reference and change nothing else. The view-ID names stay as they are, the integer indices stay as they are, and the order of the puts stays as it is. Those indices must still line up with the binding slots that the rest of each class reads, for example `dirtyFlags` handling and the bound-view array. Renumbering or reordering here would quietly bind the wrong views, so I keep it strictly mechanical. I also keep the fully qualified references to `com.cynolin.uao.R` and `com.renbevel.espressomobile.R` as they are. `ScripOrderItemBinding` notes that only `checkbox` comes from the module's own `R` and the rest from the app module's `R`. Collapsing those onto one `R` would point to different resource sets or fail to resolve.

There is an edge case to check. Every name I switch to `R.id` must exist as an `@+id` in the matching layout XML; `cardview` and `checkbox` come from the other module. If any of them were declared elsewhere, `R.id` would not have them. Beyond the files listed, more classes probably use `R.ViewIds`, so I will search the whole project for remaining occurrences, including any other code that references `ViewIds` outside these static blocks. I also need to confirm that nothing defines `ViewIds` on purpose as a helper that other code relies on.

For tests, compiling is the first check. After that, a test per binding should inflate its layout and assert that each mapped view ID resolves to a non-null view at the expected index. For `OrdersBinding` that means checking that `R.id.llHeader` maps to 1 and `R.id.tvNoRecordFound` maps to 22. That pins the ordering and confirms the cross-module IDs resolve as well.